The EZVIZ device model stores its data under field names that have nothing to do with the contents. The CAS server address sits in `sessionId` and its port in `networkType`. The device key sits in `displayName`, and the encryption type in `channelTotal`. The local IP and command port sit in `userName` and `cameraCount`. The encrypted flag and password sit in `online` and `model`. Other code already has to carry comments explaining this mapping, and any reader is easily misled. I want every field named after what it actually holds, with no change in behaviour, so the CAS, LAN-probe and password paths read correctly.

Today the device manager fills the CAS server info from `device.sessionId` and `device.networkType`. After a successful `getDevOperationCodeEx` it writes the returned `szKey` into `displayName` and `enEncryptType` into `channelTotal`. The LAN probe then works like this:
- It builds a server info from `userName` and `cameraCount`.
- It calls `queryBasicInfo` with a 500 timeout.
- It sets `shared` to whether the returned serial equals the device's own serial.

`sortIndex` then becomes 0 when `shared` is true, 1 when `sessionStatus` is 1, and 2 otherwise. The password check skips devices where `online` is false and compares against `getModel()`. None of these names describes the value, and the account business code even has a comment warning readers about it.

The cause is simply that the fields were never named for their contents. The comments in this file repeat the wrong names, for example "sortIndex is 0 for shared…". I could add more comments, but that keeps the trap in place for every new caller. Renaming the fields on `EZVIZDevice` fixes it at the source.

The names follow the cloud item getters that populate them: `casIp`/`casPort`, `deviceKey`, `encryptType`, `localIp`/`localCmdPort`, `encrypted`, `encryptPwd`, and `upnp`. `shared` becomes `lanReachable`, because what the code really computes is whether the device answered on its local address. The accessors `getDisplayName` and `getModel` become `getDeviceKey` and `getEncryptPwd`, and they keep the same empty-string fallback. The unused-looking leftovers also get real names: `coverUrl`/`version` become `belongSerial`/`belongNo`, `alias`/`slot` become `vtmIp`/`vtmPort`, `region`/`storageType` become `ttsIp`/`ttsPort`, and `sharedDevice` becomes `childDevice`.

This has to be a pure rename. Every condition, constant, default value and write order must stay as it is:
- the -1 and null defaults in the constructor
- the 500 timeout and the 500 ms gap since `lastUpdateTime`
- the error codes 5606 and 5607
- the `infos.size() > 0` guard

The copy-over logic in the account business, which refreshes an existing device, must move every field it already copied across under its new name, so that nothing silently stops being copied. The channel business builds the same CAS server info and device info, so it has to switch to `casIp`, `casPort`, `getDeviceKey()` and `encryptType` too. Any other reader of these public fields across the project still needs a look. The in-file comments that mention `sessionId`, `networkType`, `shared` and `sessionStatus` also still need a look so they use the new names.

A test should pin down that behaviour is unchanged under the new names. When a device item is parsed, its CAS IP and port must end up in the server info passed to `getDevOperationCodeEx`. The key and encrypt type returned must land in `deviceKey` and `encryptType`, and the key must be reused for the LAN probe. `lanReachable` must be true only when the serials match. `sortIndex` must come out as 0, 1 or 2 for reachable, `upnp == 1` and other devices. A device with `encrypted` false must still pass the password check without further work.